The timer progress bar looks up its theme colours, theme flags and dimensions through bare integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. The bar could then show the wrong colours, spacing or padding, or fail to resolve its attributes at all. The lookups should refer to their resources by name, so they stay correct and can be understood.

Today `TimerProgressBar` fills its lazy properties from numeric literals. There is one per phase colour (warm-up, round, rest, cooldown, expire), read through `MaterialColors.getColor` with a fallback of 0. Two dimensions, `segmentSpace` and `progressPadding`, come from `getDimension`. Two boolean theme attributes come from `resolveAttribute`: one enables progress padding and one enables the pause animation. These integers are only valid for one specific generation of the R class. Once IDs shift, each call resolves some unrelated attribute or dimension, or nothing at all, and nothing in the code signals the mismatch.

The fix is to swap each literal for its symbolic `R.attr` or `R.dimen` reference. The names follow the roles these properties play: `timerSchemeColorWarmUp` through `timerSchemeColorExpire`, `timerProgressPadding`, `timerProgressPauseAnimation`, `timer_progress_segment_space` and `timer_progress_padding`. I still need to confirm that these resources are declared in the module's attrs and dimens under exactly those names. Otherwise the build fails, which is at least loud rather than silent. The surrounding logic stays untouched. That includes the 0 colour fallback and the `value.data != 0` check on the boolean attributes, so behaviour only differs if the old numbers were already pointing at the wrong resources.

The same cleanup applies to other views: the fullscreen timer control buttons' default `imageButtonStyle`, the highlight attribute in `SettingsNoticeView`, and the time suffix strings in `ExtraTimeFullContainer`. A useful test inflates the bar under a theme that sets these attributes. It should check that each phase colour, the segment spacing, the padding and the two flags match the theme's values.